Two test bases each have their own helper for publishing a paid red envelope. The helpers differ in signature, in which fields they send, and in whether they return the envelope's id. Tests should share one helper that can set the type, share count, place and visibility, so envelopes are set up the same way everywhere.

Right now HomeJobsBase has an envelope helper that always sends redType 1 and visibleUser 5 at 22.5333,113.9305, and it returns nothing. UiTestBase has a different envelope that returns the id taken from server.state().envelopes.get(0). That one hard-codes count 1, visibleUser 1 and the 31.2304,121.4737 place, and it leaves out screenSex, releaseTime, imgUrl and payPwd. Because the copies drift apart, a new test has to pick a base class for its envelope instead of for what it actually tests.

I'll put a single envelope in AppTestBase. It takes the user, redType, title, honey, count, lat, lng and visibleUser, sends the full field set with radiusType 7, and returns the id of envelopes.get(0). That id is only the one just published if the list holds the newest envelope first, which I should confirm. Then I remove both older helpers. Every call in MineTabTest now passes count 1, 31.2304, 121.4737 and visibility 1, so its behaviour stays the same. The HomeJobs callers probably need to pass 1, 22.5333, 113.9305 and 5 the same way. HomeJobs passed money as honey + ".00", while the shared helper sends the bare number, so I'll check that the amounts those tests expect still hold.